AbosWithEventsTransform, the coroutine body that joins four lists, does not compile. It names SuspendLambda without importing it, implements the raw Function5 type, and calls a failure-check helper the project doesn't resolve. I want it to build cleanly against the Kotlin runtime while joining the lists exactly as before.

Right now the class extends SuspendLambda but the file never imports kotlin.coroutines.jvm.internal.SuspendLambda. It also implements raw Function5, and invokeSuspend starts with ResultChecks.checkResult(result), which is probably not a resolvable helper. That call's job is to rethrow a failure handed in by the coroutine machinery. The Kotlin runtime already does this with kotlin.ResultKt.throwOnFailure, so I'll call that directly rather than write a local helper. Sibling coroutine classes such as MapDataContinuation are getting the same replacement for their own helper. The body after the check stays the same: fourthList, then thirdList, then secondList, then firstList, concatenated with CollectionsKt.plus.

I'll add imports for SuspendLambda and kotlin.Unit, and parameterise Function5 as Function5 with six Object type arguments. That matches how the other coroutine classes now spell Function2 with three Object arguments. Some of those classes also cast create(...) through Object before narrowing. This file's invoke probably deserves the same look, and the remaining hidden files need the same sweep. A test should check two things. A failure result passed to invokeSuspend must throw before any joining happens. A success result must return the elements in fourth, third, second, first order.